The product-details query in the billing code goes through a generic numbered callback class that is handed a deferred to fill in. This hides what actually comes back. The query should resolve directly with the product list, or null when billing does not report success, so the code is readable and easy to maintain.

Today queryProductsCoroutine builds a BillingCallback with an opaque type code of 12 and a false flag. It sets the callback's target to a CompletableDeferred and passes it to queryProductDetailsAsync. The real behaviour lives inside that generic class, and I can't tell from here what it puts into the deferred in each case. I want to replace it with a lambda passed straight to billingClient.queryProductDetailsAsync. The lambda completes the deferred with the product list when the response code is BillingResponseCode.OK, and with null otherwise. That makes the contract explicit at the call site. The function still returns Any? from deferred.await(), so callers see no signature change. I'll still check that they treat null as the failure signal, because it is probably what BillingCallback produced too.

Doing this needs billingClient on BillingManager to stop being private. That is already happening alongside the other cleanups there. The BillingCallback import goes away and BillingClient comes in for the response-code constant. A test should pin down two cases: an OK result yields the exact product list, and any non-OK code yields null. It should also check that the deferred completes exactly once, per callback invocation.